NotificationItemContent still imports ComposeUnit, LazyItemScope and the result helpers from packages the rest of the project has moved away from. Other files now import core.ComposeUnit and lazy.LazyItemScope. The file needs to build against the current package layout. It also has to keep treating a createdAt timestamp that won't parse as absent, with no exception escaping composition.

Today the file imports kotlinruntime.ComposeUnit, kotlinruntime.ResultFailure, kotlinruntime.Results and lazylist.LazyItemScope. Sibling files in the marketplace package have already moved to core.ComposeUnit, and other files to lazy.LazyItemScope, so this file is probably out of step and won't compile once the old packages go away. Inside the timestamp block, Instant.parse(createdAt) runs in a try. A Throwable is wrapped through Results.createFailure. After the try, an instanceof ResultFailure check turns a failure into null before the cast to Instant.

I switch the two imports to match the siblings. The failure helpers go to nf.ResultKt.createFailure and nf.m_2, referenced by fully qualified name because nf is short and m_2's meaning is unclear. Before doing that I still need to confirm that m_2 really is the failure wrapper that createFailure returns. If it isn't, the instanceof check misses, the Instant cast throws, and the comment's promise that timestamps never throw out of composition is broken. A test should pin down two cases: a malformed createdAt gives a null instant, and a valid one parses unchanged.